On the pet grooming screen, pressing back with unsaved edits brings up a discard-changes dialog, but its discard answer has nothing that actually leaves the screen. Choosing discard should close the grooming screen without saving. The other answer should close the dialog and keep the user on the screen. Without this, users who want to abandon their edits have no working way out through the dialog.

BindingTextWatcher today is only an InverseBindingListener. It holds a target and a kind, and on change it copies one view back into a view model: kind 3 for the German register agreement box, 4 for the Hong Kong register code field, 13 for the business card job title. The grooming dialog needs a listener with two answers. The dialog helper probably takes a DateChangeListener for that (the interface name is unclear for this use). I'll have this class also implement DateChangeListener rather than write a new one-off class. The target-plus-kind dispatch already works here, and the back-press handler already uses small kind-switched callbacks such as CompositeCallback(activity, 1). onDateChanged is the discard answer: for kind 10 it casts target to PetGroomingActivity and calls exitActivity(). onClockTick is the other answer and does nothing, so the dialog just closes. All other kinds ignore both methods, so the cast only happens for kind 10.

BackPressCallback must import this class from the watcher package. Its path for no unsaved changes moves to goBack() instead of exitActivity(). I still need to check that the grooming branch builds the dialog with kind 10. Tests should check three things. Discard with kind 10 calls exitActivity exactly once. The other answer leaves the activity open. The existing text-binding kinds still write to their view models.